Several model beans (BusLine, BusLive, BusStop, AccessCooperate, BusLineCollected) each carry an identical copy of their Parcelable plumbing: they serialise themselves to JSON on write and parse it back on read. Collapse that duplication so the beans keep parcelling the same way with far less boilerplate.

Right now BusLine implements Parcelable itself. describeContents returns 0, writeToParcel writes one string built with new Gson().toJson(this), and a hand-written anonymous CREATOR reads that string back with Gson.fromJson into BusLine.class. newArray allocates a BusLine array. The other four beans repeat this word for word, and only the type changes. I want an abstract base class in the same package to hold describeContents and writeToParcel once. It should also offer a protected static generic creator(Class<T>) factory.

Each bean still has to declare its own public static CREATOR field, because Android looks that field up on the concrete class. It cannot be inherited. So BusLine keeps one line assigning creator(BusLine.class). The generic newArray has to build a typed array through java.lang.reflect.Array.newInstance, with an unchecked cast. This is needed because T[] cannot be created directly. The format on the wire stays a single JSON string, so it stays compatible. Note that toJson(this) uses the runtime class, which is what we want. A test should round-trip each bean through a Parcel and confirm CREATOR.newArray returns an array of the right component type.